In the in-game option menu at the mahjong table, the "退回大厅" (back to lobby) and "游戏帮助" (game help) entries do nothing useful when chosen. Leaving for the lobby should bring up the same confirm-to-leave prompt the game already uses, and help should open the help screen. Players cannot reach either from the table today.

The option menu selection handler takes the menu off screen and returns early for the entry whose code is 98. It then compares the chosen title against strings such as "录音". No branch handles "退回大厅" or "游戏帮助", so selecting them has no effect. I plan to match both titles right after the 98 check. For the lobby entry I set resultCode to 503. That should probably raise the confirm dialog, so leaving is never silent. For help I set menuSel to 3 and call onMenuAction(0, 8), which probably reuses the existing help path so I don't build a second one. I should check that onMenuAction really treats this pair as help. While I'm here, two smaller fixes: the reset method should also reset huIdx to -1, and the sound checkbox should sit at r1.x plus r1.width, not r1.height.

A test should open the option menu and pick the last entry, 退回大厅. It should then check three things: the menu is gone, resultCode is 503, and two SOFT2 presses reach 102.